Several order tests check the wrong thing or pass by chance. They look for text anywhere in the order screen, so a row from a neighbouring status tab, which the pager keeps loaded, can satisfy or break a check meant for one tab. Tab switches are animated and may not have settled when the checks run. A recommendation below the fold of the product detail is expected to be on screen. The free-gift receipt flow depends on the shipped tab's row count. The tests should check exactly the tab or row they mean, and give the same result on every run.

In the Taobao orders test, `shows(orders, ...)` searches the whole activity for text. The outer `order_viewpager` and each page's inner `viewPager` keep neighbouring pages alive, so several status lists exist at once. The first check claims "新款百搭牛仔裤" appears on the default tab because it is the expired one. The later wait for the settled tab expects that same title to be there while "法式碎花连衣裙" is not. Those two claims pull against each other, and whether either holds depends on which pages are attached and visible. The friends' section has the same weakness: "您还没有订单记录" could come from any empty list, not just the expired tab I switch to.

I want a check scoped to one list. I plan a small helper, `listed(orders, tab)`. It forces a layout with `AppRun.layout(orders)`, takes `orders.getAdapter2().getPage(tab)`, finds its `order_recycler`, and joins `AppRun.texts` of that recycler with a separator so I can use `contains`. I assume `getAdapter2()` serves the inner status pages of whichever outer page is current. That is why the friends' checks use `listed(orders, 0)` and `listed(orders, 3)` once the outer pager is on page 1. That assumption still needs a look in `OrderActivity`.

The settled-tab check then waits for the jeans title in tab 2, and asserts the dress is absent and the order number is present there. I drop the jeans title from the first assertion and keep only "积分： 0.00". I also switch every `setCurrentItem` call to the two-argument form with `false`. A smooth scroll leaves the pager mid-animation under the test runner, and a jump is what the checks assume. The local `inner` and `friends` variables collapse into casts, since each is used once.

The product detail test asserts that "友信自营 每日坚果 30包" is shown. That recommendation sits in the `rv_list` recycler and is probably off screen, so `shows` may not find it. I scroll that list to its last position first, using the adapter's item count. The negative check for "友信自营 真无线耳机" then runs against the scrolled list too, which is a weaker check, not a stronger one.

For the free-gift orders, moving to tab 2 and waiting for `shipped.getChildCount() == 1` ties the test to that page being created and laid out in time. The 全部 tab already lists the shipped order first with its 确认收货 action. So I read `forder_status` from the first child of page 0's `team_recycler`, assert "已发货", click `forder_lin`, and wait for the toast. The final wait then requires `getChildCount() > 0` instead of exactly one, because 全部 may hold more than one order. It still checks that the first row reads "已收货".

Related helpers have to agree with this. `toasted` reads a toast's view, which is in no window, so a texts helper that keeps only shown views would miss it. It needs a search that ignores visibility. The address reload wait should check the reloaded data's address rather than a title that was on screen before the reload. The tests should pin down each tab's own contents after a non-animated switch, the expired friends' tab being empty, and the shipped gift order turning into "已收货" after confirmation.